The update controller for the livestream social chat view imports coroutine types such as Continuation, CoroutineSingletons and Unit from in-house packages (core and app.core) instead of the real Kotlin coroutine types. Its signatures therefore don't line up with code built on standard Kotlin coroutines. It should use the standard types so it interoperates with the rest of the codebase.

Today LivestreamSocialChatViewUpdateController exposes a BoxHandler<Continuation<? super Unit>, Object> named update. Continuation, CoroutineSingletons, DelayUtils and UpdateLoopContinuation are imported from a bare core package, and Unit from app.core. Those are local copies of kotlin.Unit and kotlin.coroutines types. Anything passing a real kotlin.coroutines.Continuation into update, or comparing against the real COROUTINE_SUSPENDED, will probably hit a type mismatch. The same migration is happening across the codebase: other classes are switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx CoroutineScope. So I'm fixing the imports rather than adding adapters around the local types.

DelayUtils and UpdateLoopContinuation aren't Kotlin types, so I'll keep them in-house but take them from app.core instead of core. I still need to confirm they exist there, and that the core package's copies can be retired once nothing references them. The class body should compile unchanged. A test should pin down that update is invoked with a real kotlin Continuation and that a suspension is reported through the real CoroutineSingletons.